The OTA screen no longer builds against the reworked OTA status API. The way the current status number is read from the helper's status object has been renamed, and the watch-face, privacy and notification callers are being moved over at the same time. The OTA screen needs to follow so the app compiles again, with its button, cached-restore and disconnect behaviour unchanged.

OTAActivity reads the status number in five places through OTAHelper.getInstance().getStatus().getCode(). The install button stays enabled while an update is running or the status is 30002 or 30001, and is disabled otherwise. restoreCachedUpdate returns early for 0 and 1002. The disconnect branch (case 21) leaves the screen as it is in 30002. The status accessor is now called getErrorCode, the same name DialMainActivity and OTADialogWarnPolicy are switching to, so the right fix is a plain rename at each call site. I don't want a local wrapper or a compatibility shim, because every other caller is converging on the same name.

The main risk is that getErrorCode might not carry the same value getCode did, for example a separate error field that is 0 during a normal update. That would quietly break the 0 and 1002 early returns and the 30001/30002 checks, so I still need to read the status class to confirm they are the same value. The numeric constants themselves stay exactly as they are. A test should pin down four things: the early return for 0 and for 1002, the button staying enabled for 30001 and 30002, and the disconnect text being skipped only in 30002.